The dashboard repository, like many other classes, imports Single from the local package rather than RxJava's io.reactivex.Single. It also uses the desugared j$ time and DesugarDate types instead of the standard java.time and java.util.Date. These should be the standard library and RxJava types, so the code compiles against the real APIs and interoperates with the RxJava operators it already uses.

Right now DashboardRepositoryImpl imports unnamed.Single even though it builds chains with io.reactivex.internal.operators.single classes such as SingleFlatMap, SingleMap and SingleResumeNext. Those operators expect RxJava's Single, so the local alias is probably a mismatch. The date window also goes through `j$`.time.LocalDateTime and `j$`.util.DesugarDate.from. Both are desugared runtime types rather than APIs the source should refer to directly. Date.from with an Instant does the same conversion, and LocalDateTime.now().minusDays(30).atZone(zoneId).toInstant() works unchanged against java.time.

I only swap imports and DesugarDate for Date. This keeps the 30-day window and the zoneId handling exactly as they are. The same Single import fix applies to many other Kotlin files, and the Java Room DAO-style files need the j$ LocalDateTime import changed as well. Someone still needs to check whether unnamed.Single can then be deleted. A test should check that dateFrom and dateTo still format 30 days apart in the given zone.